When a parent finishes the sign-up form and the OTP is sent, the verify-OTP screen (3005) opens without what it needs. That screen reads the OTP request from "arg2" and the sign-up request from "arg3". The parent sign-up flow puts the sign-up request under "arg1", so verification after sign-up cannot go ahead. The sign-up hand-off should give the screen both pieces under the keys it reads.

Today, once the send-OTP call succeeds and the fragment is still added, moveToVerifyOtpScreen builds a ParentSignUpRequest from the form (including selectedFileUrl when present). It serializes that request with JsonUtils.jsonify and opens screen 3005 with requested_from 3002 and the JSON under "arg1". The screen looks for the OTP request in "arg2" and the sign-up request in "arg3". So it gets neither: no OTP request at all, and the sign-up data under a key it does not read. The SendOtpRequest is already available in the success lambda, so I pass it into moveToVerifyOtpScreen. There I put its JSON in "arg2" and the sign-up JSON in "arg3". I am not rebuilding an OTP request inside the method, because the one actually sent is the one to verify against. The existing branch stays as it is: a false result or a detached fragment still leaves the user on this screen with no message.

I should check whether other callers of screen 3005 still rely on "arg1". A test should drive parent sign-up through a successful send-OTP and assert that the opened screen's arguments carry both JSON strings under "arg2" and "arg3". It should also check that the OTP JSON matches the request that was sent.